The operation classes reach endpoint URLs and the shared SSL-validation setting through a class named `ApiUrls`, yet that class holds configuration as well as URLs. Callers should use one clearly named configuration entry point, so every request operation reads endpoints and settings from the same place.

Right now this trace-shop add operation builds its POST connection from `ApiUrls.getShopIntroductionUrl()`, with no shop id, and sends the shopId as a parameter. It switches off SSL validation only when `ApiUrls.getConfig().sslValidationEnabled` is false. Other operations do the same: shop introduction, notification count, referee, favorites, layout template, and trace shop list and count. Since the holder carries the config object too, I am moving every caller to `ApiConfig`. The call sites keep their method names, arguments and the false-only condition, so request building and the SSL rule should not change.

I am editing every caller rather than leaving an `ApiUrls` alias behind. Two names for one thing would keep the confusion going. Any caller that still uses the old name will fail to compile, so the build exposes missed sites. The rename of the holder class itself probably happens elsewhere and still needs a look. A test should check that this operation still posts the shopId to the introduction URL and disables SSL validation only when the config turns it off.